Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. The upload helper's parameter is called "mine" when it means a MIME/media kind. A local is called "newFIlename". A messaging API method is called "publishMesssage". Elsewhere there are "visibble", "mgsTab" and "tvGrandRank" (for a grade rank). These names should be spelled correctly throughout, callers included. Behaviour must stay exactly the same. In particular, the multipart field the server receives is still sent under the name "mine", because that is what the endpoint expects.

The upload overloads in CommonManager take a parameter named mine. It decides whether getCompressImage shrinks the file, which only happens when the value is "image". It is also the value sent as the "mine" multipart part through ParentsApi.upload. The list overload maps each path to the single-file overload and passes mine through. The name is a typo for mime, and getCompressImage has a matching one, newFIlename. I want to fix the spelling without changing any runtime behaviour.

The risky part is the line between Kotlin identifiers and wire names. In ParentsApi.upload I rename the Kotlin parameter to mime but keep @Part("mine") unchanged. That annotation string is the form field name the backend reads, and changing it would break uploads. Renaming publishMesssage to publishMessage is fine because the @POST path decides the request, not the method name. I still need to update the caller in LeaveMessageActivity. TaskSubmitActivity passes the value positionally, so only its local variable needs renaming there. The remaining fixes are all local or private: visibble in HomeFragment.refresh, mgsTab in MainActivity, and tvGrandRank in ScoreDetailActivity. The view id there is already tv_grade_rank, and the granking field stays as it is. Any caller that used the named argument mine = would probably stop compiling, so I should search the project for that before finishing.

No behaviour changes, so the main check is that the project compiles. A useful test would confirm that uploadFile compresses only when mime is "image", and that the request still carries a part named "mine" holding the passed value.